The executor adapter in the kovenant dispatch package still takes and returns the project's own ActionFunction<UnitValue> tasks. The Dispatcher contract the adapters now share works with Kotlin's Function0<Unit>, so this adapter no longer fits it and cannot accept tasks from the other adapters. Its task types should match that contract so it slots in alongside them.

ExecutorDispatcherAdapter is both a Dispatcher and an Executor over a wrapped executor. shutdownNow always throws UnsupportedOperationException. tryExecute wraps the task in a FunctionTask, hands it to the executor, and returns true, or false on the exception it catches. offer always returns false. Its behaviour is fine; the problem is only the task type. The Dispatcher contract now uses Function0<Unit> for shutdownNow, tryExecute and offer, and FunctionRunnable carries a Function0<Unit> too. So I only swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and update the three signatures. Behaviour stays the same.

I could keep ActionFunction and convert at each call. That means wrapping every task twice. It also breaks identity, and the other adapters rely on identity when they unwrap a FunctionRunnable or remove a queued Runnable. I still need to check that FunctionTask's constructor takes a Function0<Unit>, and that this class's Dispatcher import resolves to the contract the others use.

A test should pin down three things. A Function0 passed to tryExecute runs on the executor and returns true, and returns false when the executor refuses it. offer stays false. shutdownNow still throws.